Two tests in ScenicTest open a scenic spot's page and then wait only until a review text shows up. Tests after that tap the attention and familiar-users buttons. Those taps happen at a finger-like point in the middle of each view, and they can land before the page has finished loading and laid out its buttons. The result is flaky tests that depend on timing. Every test that opens a spot should wait until the page is fully ready (both recommended lists loaded, buttons visible and laid out) before it interacts with the page.

Right now each test builds ScenicActivity with Robolectric and the SCENIC_ID extra, then waits until withText finds "断桥残雪很美" somewhere in the decor view. That only tells me the review list has arrived. The page presumably loads more than one recommended list. The button area, scenic_btn_layout, probably only becomes visible after both lists come in. The tap helper touches the middle of the view, so a button with zero width, or a hidden button, gives a touch that misses or does nothing. That explains why tapping scenic_addAttention or scenic_fimiliar_users_btn can be unreliable.

I'll move the launch into one private helper, openSpot. It builds the activity and waits until scenic_btn_layout.isShown() is true and scenic_fimiliar_users_btn has a width above zero. Then it returns the activity. Waiting for a specific review string, as the tests do today, ties the readiness check to test data and says nothing about the buttons. Waiting on the view state the taps actually need is the right signal. I check width as well as isShown because a view can count as shown before layout has given it a size. Since the helper no longer waits for the review text, the first test now asserts that text is present with assertNotNull, so it still checks that the review is displayed. The second test doesn't need that assertion.

Nothing outside this test file has to change. The remaining assertions should still hold: the name text in scenic_scenic_name, and the familiar-users tap opening ScenicFamiliarUsersActivity. The View import used for root may now be unused in the first test, so I'll check the imports. If the button layout never shows, waitFor will presumably time out. That is a clearer failure than a tap that quietly misses.